The scoped-object base class in com.yahoo.iris.lib is still named Scope2, and that numeric suffix leaks into every view model, row state and builder across the SDK. Callers should extend and refer to a plain Scope type so the name is clear and consistent throughout.

Right now PresenceInviteViewHolder's nested PresenceInviteViewModel extends Scope2 and imports com.yahoo.iris.lib.Scope2. The same base class is used by many other types: ReactiveBuilder, MemberStatusViewModel, ScopedList, RowState, SettingsRowState, MemberViewModel, BlockedPersonState, GifTileViewModel, ShareModule and ContactItemViewModel. Inside the lib package, ScopeCloseTask, ScopeCloseDeferredTask and CloseChildrenTask hold a Scope2 field and reach into readDispatch, closeChildren and deferredChildren. I want this to be a pure rename to Scope with no change in behaviour.

The rename only works if it happens everywhere in one step. Any file that still imports Scope2 will fail to compile. I also need to check whether some other Scope class already exists in com.yahoo.iris.lib or in one of the importing packages, because that would cause a name clash. Here I only need to change the import and the superclass of PresenceInviteViewModel. No new test is needed: a clean compile and the existing scope-closing tests should be enough to confirm it.